When I open a phrase screen from one list, then go back and open a phrase screen from a different list on top of it, returning to the first screen leaves it confused. Swiping to other phrases there shows text or behaviour that belongs to the list opened later, not the one I started in. Each phrase screen should keep showing its own list after another one has come and gone above it.

FraseActivity keeps ORIGEN and CONTEXTO as static fields so that the static FraseFragment and its helpers can read them without an activity instance. These are probably assigned only when an activity is created. A second FraseActivity launched over the first, here with origin "VARIAS", overwrites both fields. When the user comes back, the first activity is restarted and resumed without being recreated, so new pages it builds read the other list's origin and use a destroyed context for toasts. My fix is to set ORIGEN from the intent and CONTEXTO to this in onStart, before super.onStart(), so that whichever screen is visible owns the statics again. I am keeping the statics rather than passing the origin through fragment arguments. That would be cleaner, but it is a much larger change to the fragment and its helpers. I will also update the comment on the fields.

The test needs to reproduce the exact lifecycle. The current test helper only returns a fully set-up activity, so I will split out a helper that returns the ActivityController. Then the test can set up a "REYES" screen at position 4, pause and stop it, run a "VARIAS" screen through setup and destroy, and restart and resume the first one. After that I move the pager to item 9, which has not been built yet. The test should check that this page shows "10 / 14" and LISTA_FRASES_REYES[9], which confirms that a freshly built page reads the restored origin.